The custom button code still uses single-letter locals: `i` holds the label colour in the render path, and `i` holds the texture row in `getTextureY`. This makes the code hard to read. The locals should get names that say what they hold, with the behaviour left exactly as it is.

In CustomButton the render path sets `i` to 0xFFFFFF when `field_22763` is true and to 0xa0a0a0 otherwise. It then ORs in the alpha, taken from `field_22765 * 255` rounded up and shifted into the top byte, and passes the result to `method_48589`. `getTextureY` reuses the name `i` for something unrelated: a row index that starts at 1, becomes 0 when inactive and 2 when hovered, and is multiplied by 20. The comments already explain both meanings, but nothing in the code itself carries them. So I'm renaming the first to `textColor` and the second to `row`.

This is a pure rename. The expressions, the precedence of `|` against `<<`, and the branch order all stay as they are. I'm keeping the unclear field and method names, because renaming those reaches outside this class. The same cleanup is going through the other screens (for example `s` becomes `dots`, and `f`/`f1` become `x`/`y`), so the naming stays consistent. No new test is needed. At most, existing rendering checks should still find the same colours and texture offsets.